Every network task hardcodes its own endpoint URL, so the point-return endpoint is a literal inside PointReturnTask. Moving the app to another server or environment means hunting through many classes. Endpoint addresses should be defined in one shared place so they are easy to change consistently.

PointReturnTask builds its POST request with the point-return endpoint written inline as a string literal, right next to the JSON body and the OkHttpClient setup. The same pattern repeats across the other connect tasks: the datetime, download-app info, count, reward and download tasks, plus the user-attribute and login-check tasks, all embed their own full URLs. Several of them share a host, so changing a host means touching many files and risking a missed one. I want each task to read its endpoint from a shared config class in the connect package. For this file that means importing it and passing its point-return constant to the Request.Builder.

I keep everything else the same. That covers the request body, the UTF-8 JSON media type, the POST method and the 60-second connect timeout. Only where the URL comes from changes. I'm using a named constant per endpoint rather than building the URL at each call site, because these tasks pass one complete address to the builder. The trend home task is the exception: it appends a path to a host constant, which should be checked for the slash between them. A quick check should confirm the constant resolves to the same address this task used before, so behaviour doesn't change.